The snapshot auto-refresh in the monitor view is fragile. If one refresh pass fails with a NullPointerException or an ArekaException, for example because the connection is briefly unavailable, the refresh quietly stops and the user has to toggle the Start button again to get it going. Refresh should keep retrying at the configured interval until the user turns it off. The interval field also accepts values that make no sense. Zero, negative numbers and numbers too large to turn into milliseconds should be rejected with a message that states the real upper limit.

The timer Runnable runs on the UI thread through display.timerExec. It fetches the Ai connection again from mAmsEntry4Monitor, refreshes the string labels and the snapshot tables, and reschedules itself only as the last statement of the try block. Any NullPointerException or ArekaException skips the reschedule. The exception is printed and the loop is dead while the toggle still shows it as running. I move the reschedule into a finally block so a failed pass is followed by another attempt after mRefreshInterval4Snapshot. The existing comment says an exception ends the loop until the button is toggled again, which says nothing about how the off path stops it. I still need to check how toggling off cancels the pending timerExec. Without that, rescheduling in finally would loop forever.

The Runnable also reads the field mAmsEntry4Monitor on every pass. I capture it in a final local, entry, when the runnable is created. That way each pass fetches its connection from the entry this view was set up with, even if the field is reassigned later. Other parts of the project that set that field may need a look to confirm this is the intended behaviour.

For the interval, the current code multiplies the parsed seconds by 1000 directly. Negative values and zero pass through unchecked, and large inputs overflow int silently. The error text also claims 2147483647 seconds is acceptable. I parse first and then reject values below 1 or above Integer.MAX_VALUE / 1000 by throwing a NumberFormatException. That reuses the existing catch path, which logs, shows the dialog and clears the field, so bad numbers are refused the same way as non-numeric text. I multiply by 1000 only after the check. The message is built from the same expression so it cannot drift from the check. One side effect is that mRefreshInterval4Snapshot briefly holds the raw seconds, or a rejected value, before the catch runs. I should check what the catch does with the field afterwards.

Tests should cover these cases. "5" gives 5000. "0", "-3" and Integer.MAX_VALUE / 1000 + 1 are rejected with the dialog. Integer.MAX_VALUE / 1000 itself is accepted. A pass that throws still leads to a rescheduled timerExec.